When an item-creation request repeats an ITEM_ID, the duplicate is reported and skipped, but every item after it then picks up the wrong additional-input row, shifted by one for each skipped duplicate. Items end up priced with another item's data. The additional-input row should always belong to the main input row at the same position, whether or not earlier rows were skipped.

In createItems, the method walks itemsMainInput and keeps a separate counter, itemIndex. The counter only advances in the branch where the ITEM_ID is not already in the document. The comments note that an unreadable product still advances it, but a duplicate does not. itemAddnlInput.setRow(itemIndex) then picks the additional-input row from that counter. So the row is "the n-th main row that was not a duplicate". The caller, however, fills the additional table in step with the main table. After one duplicate, each later item reads its neighbour's additional data. The cause is that the counter drifts from the main table's cursor. I could bump the counter on duplicates too, but that still keeps state that can fall out of sync. It is simpler to use itemsMainInput.getRow() directly and drop itemIndex. Matching rows by ITEM_ID would change the positional contract that the comment describes, so I keep the pairing positional and only fix the index.

The performance handler, CreateItemsPerf, has the same drift. It sets itemAddnlData from itemIndex and needs the same fix, using itemWrkData.getRow(). I also want to check how setRow behaves when the additional table has fewer rows than the main table. A test should put a duplicate ITEM_ID in the middle of the main table and check that each later item gets the additional data from its own row position.